The binding classes for our list items hold their click listeners in local variables with absurdly long names. The names string together the view, the listener interface, the handler method and the model types. One example is overflowButtonAndroidViewViewOnClickListenerAndroidArchivingOperationDetailClickAndroidModelsFileModelFolderStorageModelAndroidViewView. These names make the executeBindings methods hard to read and review, and they say little about what each variable is for. Please give these locals short, descriptive names that say which view the listener is attached to. Behaviour must not change: the same listeners should still land on the same views under the same dirty-flag conditions.

In the progress item binding, the executeBindings method declares two listener locals. The first holds a DetailClickListener that ends up on overflowButton. The second holds a MenuClickListener that ends up on mRootLayout. Both start as null. They are assigned only inside the branch where the cached mDetailClickListener and mMenuClickListener are created if missing and have their item set. They are applied under the 0x5 dirty mask. The only problem is the names. They encode the full view-plus-interface-plus-handler-plus-types signature, so each line that uses them is unreadable.

I'll name each variable after its target view: overflowButtonClickListener and rootLayoutClickListener. The declared types already say whether a variable is a detail or a menu listener, so the name only needs to say where it is used. I could name them after the listener type, such as detailListener, but that hides the one fact the call site cares about. It would also clash visually with the mDetailClickListener and mMenuClickListener fields. I'm keeping the fields as they are. This is a rename of locals only, so the null-initialisation, the assignments and the setOnClickListener calls keep their order and conditions. When the item is null, both locals still stay null and the handlers are cleared.

The other item bindings carry the same kind of names, so I'm applying the same convention to them. The cloud item's action button and root layout get actionButtonClickListener and rootLayoutClickListener. The operation item's root layout gets rootLayoutClickListener. The action item gets actionButtonClickListener and rootLayoutClickListener. The check options panel has one handler shared by its mode buttons, so it gets checkClickListener. Keeping rootLayoutClickListener the same everywhere makes the classes easy to compare. Any remaining uses further down each method, such as the action item's later setOnClickListener calls, have to be updated too so everything still compiles.

There is no behaviour to pin down beyond what already exists. It would still be worth having a test that binds an item and checks three things. The overflow button's listener should carry that item. The root layout's listener should carry that item. Rebinding with a null item should clear both handlers.